When one checked garbage item fails to clean, the whole cleaning pass stops and every later checked item, in that group and in other groups, is skipped, yet the list is still cleared. Cleaning should carry on past a failing item so everything else the user selected is still removed.

In CleanTask's run loop I go over every CleanRepository in garbageAdapter.data and call clean() on each checked GarbageNode child. The only try wraps the whole loop. So the first exception escapes the iteration, and every later checked node, in the same repository and in later ones, is left uncleaned. Going by the existing comment, the list is still cleared afterwards, so items that were never cleaned disappear from the screen anyway. The fix is to isolate each call: put a try around node.clean() alone, print the stack trace, and go on. The outer try stays for anything thrown by the iteration itself. I catch Exception, not Throwable, so errors such as running out of memory still propagate.

The row count is still taken before cleaning, so the removal notice is unchanged. I'll update the comment to match the new behaviour. A failed node is only logged and is not reported to the user; that is a separate concern. A test should use several checked nodes in two repositories, with one in the middle that throws. It should check that every other checked node's clean() still runs and that unchecked nodes are never cleaned.